When a trigger asks for the performance monitoring to be resumed at the stop of the upgrade, the request is stored in the upgrade DB, but nothing acts on it when the upgrade stops or ends, so performance monitoring can stay suspended after the upgrade is over. A trigger that arrives without a name also causes a problem: the SU's trigger handler cannot cope with it and never gives a clean failure answer. The stored request should be honoured where the upgrade stops or ends, and a nameless trigger should fail at once with a clear trace.

Today the handler's run() waits for a trigger and then compares theSubSpec against SUSPEND_PM, RESUME_PM and the resume-at-stop trigger. SUSPEND_PM is saved to the upgrade DB and RESUME_PM removes it. The resume-at-stop trigger only calls saveResumePM_AtStop(true). Nothing reads that flag back, so a trigger that wants monitoring back only once the upgrade is finished has no effect, and the suspend flag outlives the upgrade. Also, theSubSpec.equals(...) is called without a null check. A trigger without a name throws a NullPointerException, which the catch for UpgradeDB_StorageHandlerException does not handle. The handler then probably never reports a result for that trigger.

For the nameless case I seed theSuccess from theSubSpec != null. If it is false, I trace at info level and skip the whole dispatch. The "executed" log1 line is guarded the same way, so a failed trigger is never logged as executed. The existing storage-exception path still sets theSuccess to false, so whatever follows the try probably sees one failure flag for both causes. I prefer this to catching the NullPointerException, which would hide other faults.

For the resume-at-stop case I want one place that the stop and end paths can call. I am adding a static resumePM_AtStop() on the handler, beside the constants it pairs with. When isResumePM_AtStop() holds, it does what RESUME_PM does, removing SUSPEND_PM, then removes the stop flag itself and logs that monitoring is resumed at the stop. If the flag is absent it does nothing, so calling it from several paths is harmless. It lets UpgradeDB_StorageHandlerException propagate. The callers in UpgradePackageUpgrader and in UpgradePackageMoImpl's confirm handling already run inside a try over the same storage exception, next to the other upgrade-DB cleanups such as removeNewActiveUP. I need to check that every way the upgrade can stop or end reaches one of these two calls.

The tests should pin down two things. First, across a full upgrade with a node restart and a confirm, the "resumed at the stop" message comes after AWAITING_CONFIRM and before the package becomes current. Second, the handler answers a trigger without a name with a failure, without throwing, and does not log it as executed.